Across the app, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView) findViewById(...)` or `(TextView) dialog_selection.findViewById(...)`. Current Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The casts should go from activities, fragments and adapters, including CropLifecycleActivity, without changing behaviour, so the code is cleaner and lint output stays focused on real problems.

In CropLifecycleActivity, `recyclerViewStep` is assigned through a `(RecyclerView)` cast. In the crop selection dialog, `txt_date`, `spinner_breed` and `edtTxt_area` are looked up through `dialog_selection.findViewById` with `(TextView)` and `(EditText)` casts. Nearby lines such as `text_head`, `spinner_type` and `btn_submit` already skip the cast. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same runtime type check: a mismatch still throws ClassCastException at the assignment. Null results are unaffected. One point to check is `spinner_breed`, which is declared as a TextView despite its name. Inference follows the field's declared type, so nothing changes there.

I am doing the same sweep in the fragments and adapters: QuestionsFragment, TipsFragment, StepRecyclerAdapter, the BaseAdapter view holders and the recycler view holders. In the fragments, a `(HomeScreenActivty)` cast inside a null check is pointless, since only the null test matters there. No new test is needed. An existing build and a smoke run of the crop selection dialog should confirm the views still bind.